The results server can refuse an upload, for example when login and password are missing, yet the tests can still be marked as uploaded. Only an upload the server actually accepts should move tests into the uploaded state, so refused results can be sent again.

Uploader's run method posts the system information and results, appends the server's answer text, answer[1], to the form, and calls markUploaded when answer[0] equals "200". That status only means the HTTP exchange worked. The server puts its verdict in the body, which starts with "OK ..." or "ERROR ...", and a refusal such as missing credentials probably still comes back with status 200. In that case every uploaded test gains 100 and drops out of later uploads even though nothing was stored. I could check both the status and the body, but the body's prefix is the server's own verdict. So I'll test whether answer[1] starts with "OK", and put the protocol in the class comment.

This assumes the body is never null. The form append does not rely on that, since string concatenation turns a null into "null", but request still needs a look. A test should start a local results server and send an upload with no login: the form should show the refusal, no file should be written and the states should stay put. A second upload with credentials should store the file and lift each state by 100.